The quote detail screen still calls the shared application component through an older set of accessors: the old singleton getter, a section manager for the like check, and older helpers for turning quote HTML into display text and for copying a quote. The rest of the app, including the favourites list, the contact details screen and the router, is moving to the consolidated accessor surface. This screen should follow suit, so the shared component no longer has to keep the old entry points alive. Rendering, the like toggle, sharing, copying and analytics must behave the same for users.

This fragment reaches every shared service through `AppComponent.get()`. The like check goes through `getSectionManager().isLikeAllowed(host, section)`. The quote body is rendered with `ErrorDialogs.formatHtml`, and the copy action uses `ErrorDialogs.copyToClipboard`. Every other service call follows the same `get()` pattern: the screen tracker in `onStop`, analytics for share-as-text, share-as-image and copy, the storage module for capturing the view, saving the bitmap and sharing the file, and the logger for the two null-result error paths. The sibling files being migrated alongside this one now use `AppComponent.getInstance()`, `getAppConfig()` and `ErrorDialogs.htmlToSpanned`. Once that happens, this screen is the odd one out, and it keeps the old surface in use.

The migration is a mapping, not a redesign. `get()` becomes `getInstance()`. `getSectionManager().isLikeAllowed` becomes `getAppConfig().isLikeEnabled` with the same `host, section` arguments. `formatHtml` becomes `htmlToSpanned`. `copyToClipboard` becomes `copyTextWithTinyUrl`. The contact details screen already maps its like check to `isLikeEnabled` and its detail text to `htmlToSpanned`, and the favourites list maps its copy to `copyTextWithTinyUrl`, so I am matching what the siblings do rather than choosing names myself. I could wrap all this behind a local helper in `BaseFragment`, but that would add a layer the other screens don't use, and the point is a uniform call pattern across the app.

The copy mapping is the one I am least sure is behaviour-neutral. The name suggests it may do more than put plain text on the clipboard, such as attach a short link. That is probably intended, since the favourites list switches to the same call, but the helper's body still needs a look. I also need to confirm that `htmlToSpanned` returns something `setText` accepts just as `formatHtml` did. The favourites list calls `.toString()` on its result, which fits a `Spanned`, so this is probably fine.

Control flow stays exactly as it is. The like item is still looked up and assigned before the visibility check, so `updateLikeState` can use it even when hidden. `bindQuote` still resyncs the like icon with position 0. Share-as-image still calls `host.setState(16)` before capturing. The bitmap save still shares only from its callback. The null-bitmap and null-Uri branches still log with the same messages. The `quote != null` guards stay in place. In `onStop`, tracking still happens before `super.onStop()`.

Beyond this file, I should search for any remaining callers of `AppComponent.get()`, `getSectionManager`, `formatHtml`, `copyToClipboard` and the older file helpers the router used. Only when none remain can the old accessors be retired. Other screens are part of the same sweep, so each needs the same treatment.

For tests, a detail-screen test should check five things. The quote text renders as formatted content. The like menu item is hidden when the app config reports likes disabled for the section, and visible otherwise. The copy action places the quote's content on the clipboard and logs the "Quotes->copy" event with the quote's id. Share-as-text and share-as-image should still log their events with the quote's id. With a stubbed storage module that returns a null bitmap, the error should be logged and no share should be attempted.